When a player accepts the consent terms on first run, the game opens at once. The consent flow's finished wait is skipped, though the flow expects it before it is treated as done. Accepting should open the game only after that wait has run in real time, not instantly.

Today `dismiss()` in ConsentViewModel sets `events.value = ConsentEvent.Dismissed` right away. So the start test can click `positiveAction`, idle the main looper once and find TemplateActivity already started. I want dismissal to first run `EasyFlowFinishedCoroutine` inside `viewModelScope.launch` and only then emit Dismissed. I am putting that wait on `Dispatchers.Default` so it runs in real time, the way the activity's own splash wait does, and not on the main looper. Robolectric's paused looper would otherwise let a single `idle()` skip or stall it. The `dismissed` guard still blocks a second dismissal.

This breaks the tests that assume one idle is enough. In StartTest I poll with `waitFor` until an activity is started, then assert that at least 300 ms passed since the click. ConsentScreensTest needs `idleUntil` for the same reason. UnityHost's `settle()` gets more looper rounds, 40 instead of 20, which is probably enough to cover the extra wait.